Some callers of PrefsStore use the names putString, remove and commitBoolean, which PrefsStore does not offer, so that code does not compile against it. PrefsStore should answer to those names, with the same behaviour as its existing blocking writes, so those callers work unchanged.

PrefsStore's companion already has blocking writers: putStringBlocking, putBooleanBlocking and removeBlocking. removeBlocking wraps removeKey in runBlocking. Other callers expect putString, remove and commitBoolean as static calls. The least risky fix is thin @JvmStatic forwarders in the companion that delegate to the existing blocking writers. That way there is one write path and no new DataStore logic. I map putString to putStringBlocking, remove to removeBlocking, and commitBoolean to putBooleanBlocking. The name "commit" implies the write is done before the call returns, so it has to use the blocking boolean variant and not a fire-and-forget one.

Elsewhere, DialogHelper still calls putBoolean, so I leave that one alone. I still need to check that adding a static putString does not clash with an existing putString overload. The same goes for a JVM signature collision on remove. A test should write through each new name and read the value back right after the call returns, including passing null to putString.